When a profile's config is rewritten from a base profile, the saved file holds only the differences from the target profile. So it can lack the config version and depend on the created date landing in the diff. Every written profile file should always record its created date and the current version.

In putProfileConfig I take the merged view of baseProfile, stamp a fresh CREATED date under proiv.config, and diff it against the merged view of targetProfile. I then apply that diff onto an empty object node and write the result. Anything equal in both merged views never reaches the file. The version is probably the same in both, so it is dropped, and the file looks unversioned to whatever reads it later. I don't want to force extra fields into the diff. Instead I'll start the new profile from the existing helper that builds a config node holding the created date and current version, and apply the diff on top of that. Its name suggests a string, but it is assigned to a JsonNode here, so I need to check its return type.

The diff now lands on a node that already holds proiv.config. I need to confirm that applyJsonDiffs handles add or replace operations on those existing paths without failing. A created value from the diff should simply overwrite the helper's value. I'll update the Javadoc to match. A test should copy a profile through the REST API and assert that the written target file contains both the created date and the current version, alongside the real differences.